This protocol code is hard to read and easy to misread. Plain Kotlin `Pair` is imported under the name "EncryptedPair", which suggests encryption where there is none. The voice frame constants carry a leading underscore, as if private, even though other code needs them. Parsers call the class and type bytes `header1` and `header2`, and the simplex bytes `b1` and `b2`. The 36-byte frame size and 34-byte mnemonic length are written as bare numbers. I want clear names, including `FRAME_BYTES` for callers, with no change to any bytes on the wire or parse result.

Today the protocol object imports `kotlin.Pair` under the alias `EncryptedPair` and uses it as the return type of `parseMessageHeader` and `parseSdsReport`. Nothing is encrypted. Those functions just pair a class byte with a type byte, or a session id with a status. The alias tells a reader something false, so I drop the import and use the standard `Pair` directly. The return types stay the same, because the alias always pointed at `kotlin.Pair`, and callers should compile without edits.

The voice constants `_SAMPLE_RATE`, `_FRAME_DURATION_MS`, `_SAMPLES_PER_FRAME`, `_FRAME_BYTES` and `_FRAME_BITS` are public `const val`s. Their leading underscore reads as "internal, don't touch". `VoiceFrame.getFrame1` and `getFrame2` need the 36-byte threshold but write it as a literal, probably because of that naming. I rename the constants without the underscore and keep their values as they are. `SAMPLES_PER_FRAME` is still computed from the other two. In `VoiceFrame` I replace the literal 36 with `BrewProtocol.FRAME_BYTES`. The early return there still hands back an 18-byte zero array when the data is shorter than the threshold. Renaming public constants can break other references, so I still need to search the project for the old underscored names before I finish.

In `createGroupTransmission` the allocation is written as 16 + 2 + 4 + 4 + 1 + 1 + 2 + 34. The comment says 64 bytes, and the 34 is the mnemonic field. I replace that 34 with `GROUP_TRANSMISSION_MNEMONIC_BYTES`. That only keeps the buffer the same size if the constant equals 34, so I check its value where it is declared. If it ever differs, the buffer no longer matches the 64 bytes the comment describes.

The parsers `parseSdsReport`, `parseSdsTransferFrame`, the short-transfer parser, the call control parser and `parseVoiceFrame` all read the first two bytes into `header1` and `header2`. I rename them `messageClass` and `messageType`, which matches the comment in `parseMessageHeader`: every message starts with a class byte and a type byte. The call control parser also passes the type into `CallControlMessage.CircularCall` and `Unknown`, and switches on it in its `when`, so those uses follow the rename. For `SimplexGranted` and `SimplexIdle`, the two optional bytes become `grantByte` and `permissionByte`. They are still read unsigned, only when the data is more than 18 and more than 19 bytes, and still default to 0 when it is too short. I considered folding the repeated class and type check into a helper. But each parser checks a different pair, `parseSdsReport` accepts two classes, and the call control parser checks only the class. A helper would hide those differences, so I keep the checks inline.

Behaviour must not change anywhere. The length guards (21, 26, 18, 20), the byte order and the signed or unsigned reads all stay exactly as they are. Only names change, plus the two literals now expressed through constants.

Tests should pin this down. The group transmission message should still be 64 bytes, with the same content as before. Each parser should still return the same results for valid input and null for a wrong class or type, and `parseSdsReport` should accept both the service and frame class. Simplex messages of 18, 19 and 20 bytes should still yield the same defaults. For `getFrame1` and `getFrame2`, 35 bytes of voice data should give all zeros and 36 bytes should be split as before.